In the search message list, a row whose remarks are null or empty can show a name that belongs to another message. This happens when a recycled row keeps its old text. Such rows should show an empty name, so search results never show someone else's label.

In `convert`, `tv_name` is filled from `item.remarks`, not from a user name. The doc comment says that when remarks is null or empty, nothing is set. Inside the remarks-present branch, one path (probably keyword-related) handles the text, and the else path calls `holder.setText(R.id.tv_name, item.remarks)`. When remarks is missing, `tv_name` is not touched at all. Because `BaseQuickAdapter` reuses view holders, `tv_name` keeps whatever the previous bound item left there, so a row with no remarks shows a stale, wrong name.

The smallest fix is an else branch on the outer remarks check that sets `tv_name` to an empty string, and a doc comment that says the view is cleared. I prefer clearing the text to hiding the view, because hiding would change the row layout. A test should bind a holder to an item with remarks, then rebind the same holder to items with null and with empty remarks, and expect `tv_name` to be empty each time.